The merchant-side tests have no way to drive the delivery flow. That flow opens a barcode scanner to return goods and works through a long detail form. Tests need to feed a scanned code into the screen as if the camera had read it, and to read a view's text by id. Long forms also need to stay reachable for taps, so that a test can deliver an order end to end.

MbBase already sets up a signed-in shop user with an authenticated shop. It also has helpers such as the picker round-trip, which waits for the picker to finish and passes its result back to the calling screen through receiveResult. Nothing like that exists for ScanActivity. A delivery test that taps "扫码退货" would be stuck on the scanner. I can follow the same pattern: take the ScanActivity that opened, call onScanQRCodeSuccess with the code as the camera callback would, and return the result with back(). I am not faking the result intent by hand, so the scanner's own handling of the code is still tested. A small text(activity, id) helper also lets the test read tv_sale_num directly after tapping "减".

The bigger problem is layout. Taps only reach views that are on screen, not pages beside a pager's current one. The detail form is long, so its buttons can fall below the default screen height. I can solve this once for every MB test by adding a class-level Robolectric @Config with qualifiers for a 400dp-wide, 3000dp-tall screen, rather than scrolling in each test. The new MB_5_deliverOneOrder test should confirm the whole flow. It should scan 6901234, see "橙汁" appear, find "￥16" among the texts, and check that the detail screen finishes after "确认送达".